RestfulService still relies on the older broadcast helper and on the older Entity accessors: requestDeviceInfo on the current entity, and a dedicated login entity. The rest of the codebase is moving off those. The CSRF-expiry broadcast, the device-info refresh after a post timeout or a missing CSRF token, and the automatic re-login should all go through the same broadcast path and Entity instance that the other components now use. That keeps listeners receiving the expiry notice, and stops login and device-info requests from diverging from the shared state.

In RestfulService, when the CSRF token is found expired, the code clears the HiLink login state and sends a "com.huawei.smarthome.HILINK_CSRF_EXPIRE" intent through BroadcastManagerUtil.sendBroadcast. When a HOME-type post times out with statusCode2 == -2 on a URL other than "/api/system/user_login", it clears the CSRF and calls Entity.getCurrentEntity().requestDeviceInfo with an empty callback. The retry path, with retryLimit capped at 2, also refreshes device info through getCurrentEntity().requestDeviceInfo before it checks whether the CSRF is missing. The re-login path takes its Entity from Entity.getLoginEntity().

Other components are switching their sends and registrations to cafebabe.BroadcastUtils2. That includes the RouterCheckReceiver registration in HilinkApi and the event receiver in RemoteService. If this file keeps sending through BroadcastManagerUtil while receivers register through the new helper, the CSRF-expiry notice could be lost, so I move the send over and drop the old import. HilinkApi already builds its device-info requests on Entity.getInstance(), so login should use that shared instance instead of a separate login entity. Device-info refreshes go through Entity.getCurrentImpl().getDeviceInfo, which probably routes to whichever adapter is active.

I keep the callback shapes unchanged. The anonymous EntityResponseCallback in the timeout path stays a no-op, and the retry callback keeps its CSRF-missing logic. I am not replacing Entity.getInstance() with getCurrentImpl() for login, because LoginHelper.login takes an Entity, and getCurrentImpl's return type still needs a look. I also need to confirm that getDeviceInfo accepts an EntityResponseCallback and fires onResponse on the same thread that requestDeviceInfo did, since the retry logic depends on it. Another point to check is whether any remaining receiver for HILINK_CSRF_EXPIRE still registers through BroadcastManagerUtil.

A test should check three things. First, an expired CSRF produces exactly one HILINK_CSRF_EXPIRE broadcast that a receiver registered through BroadcastUtils2 actually receives. Second, a HOME post timeout on a non-login URL clears the CSRF and triggers one device-info request, while a timeout on the login URL does not. Third, the re-login flow passes the shared Entity.getInstance() to LoginHelper.login and sets loginInProgress.